In GFIMapEntity, parameter and iterator names such as Cap_Entity_id, Cap_entity_version, it_select and Entity_val are confusing and inconsistent with the rest of the class. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

setEntityID and setEntityVersion take parameters named Cap_Entity_id and Cap_entity_version and pass them straight to setentity_id and setentity_version. Those methods already use plain entity_id and entity_version. In the loop that walks fieldResults, the key iterator is it_select and the value iterator is Entity_val. The capitalised, prefixed names hide the fact that these are simply the key and value iterators over the same map. Neither oddity is a bug, just noise. I'll rename the parameters to match their delegates, and the iterators to keys and values. The loop still advances both iterators together, with keys.hasNext() as the guard.

These are local and parameter names, so callers can't see them and nothing else in the project needs to change. Shadowing isn't a concern because the setters only delegate and never touch a field directly. The rename changes no behaviour. Existing tests should still pass. At most, one check that setEntityID and setEntityVersion still store their values in fieldResults would be enough.